Several comments around dialog results describe outcomes by raw numbers ("other than 1", "Answer 4 aborts"), while the code compares against named constants like UIDialog.ID_OK and MessageDialog.ID_YES. Readers must look up what 1 or 4 means. The comments should name the outcome (OK, Yes) so they read alongside the code.

In this DetailView, the print path calls getPrintDlg().showme("20023030") and returns unless the result equals UIDialog.ID_OK. The comment above that check still says "other than 1". Later, after a message dialog, the code aborts when iResult equals MessageDialog.ID_YES, but the comment says "Answer 4 aborts". The logic is correct. The comments just restate the constants' values instead of their meaning. If a constant's value ever differs from what the comment claims, the comment would quietly mislead, and a bare number tells a reader nothing.

I am rewording only the comments so they say OK and Yes, and leaving the conditions and control flow untouched. I am not swapping the constants for literals or adding new constants, because the named ones are already the right vocabulary. The same wording clean-up goes across the other dialog call sites, including the sibling DetailView and the print, verify and column-mode dialogs, so the codebase stays consistent. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.